In the waterflow feed, an image-text card whose view holder gets recycled for a different article reports the wrong data when someone taps one of its pictures. The click trace carries the current article but keeps the position, aiExt and contentExt from the first article the holder ever showed. Analytics then attribute taps to the wrong slot and the wrong recommendation context. After a rebind, a picture tap should trace the article's current position and extension data, the same as a fresh bind does.

Right now the holder creates its CardImageAdapter once, when imageAdapter is null, and attaches the ImageClickListener only in that branch. On later binds it just calls imageAdapter.update(showImageList). The listener reads the itemModel field, so the article and its jump URL follow the rebind. But outPosition, aiExt and contentExt inside the anonymous class stay as they were on the first bind, and those values go to traceArticleClick. The comment above the block says this openly.

I want to keep reusing the adapter, since rebuilding it on every bind is wasteful and update already exists. The fix is to move the setOnImageClickListener call out of the null check so it runs on every bind, after either creating or updating the adapter. Each bind then installs a fresh listener that captures that bind's values, and the previous listener is dropped. The double-click guard and the itemModel null check stay as they are. I'll rewrite the comment to describe the new behaviour. One thing still needs a look: whether CardImageAdapter reads its listener when a click happens or copies it into item views when they are created. The GridView gets the adapter reset afterwards, so views are probably re-fetched anyway.

The test should build the holder directly from the layout and bind it twice: first article 7 at position 0 with aiExt "first", then article 8 at position 3 with aiExt "second". It then taps the first picture and checks that the article click trace has articleId 8, articlePosition 3 and ext "second".